The view models currently fetch their label translations through TranslationManager.Companion.lookup(...). That companion-style call does not fit how TranslationManager is exposed to Java callers. The labels should be fetched with a direct static call to the translation lookup, so the code compiles cleanly and reads naturally from Java.

In CustomerSummaryViewModel the constructor translates four labels once: PriceGroup, PaymentTermsCode, Balance and CreditLimit. They keep that text for the view model's lifetime. Each is fetched through TranslationManager.Companion.lookup, which reaches lookup through a Companion holder. The same pattern appears in LastPaymentViewModel and LastOrderViewModel, including the status-key lookup in LastOrderViewModel. The fix is to call TranslationManager.lookup directly in each place. I am not keeping a mix of both forms, because that depends on both entry points existing. I still need to confirm that lookup is callable statically from Java, probably through a static-style export on TranslationManager.

The keys and the behaviour stay the same. Only the call site changes, so the text each label receives is identical. The nearby code that reads the customer from Utils.companion.getCustomer() is a separate accessor and I am not touching it here. A test should check that each label still returns the translation for its own key after construction.